The enemy-phase battle test poisons bandit 512 itself by writing straight into its status timers and weapon bonus. Because of that, it never checks whether the battle's own start script applies the poison. The test should rely on the start script's poison and confirm it is present.

Right now the enemy-turn test sets statusTimers[2] on bandit 512 to 3 and sets weaponBonus to -5 while the enemy phase's banners are showing. It then expects the poison tick to leave the bandit at 35 HP. Those writes skip the path the game really uses to apply a status, so the test would still pass if the start script never poisoned anyone. The battle's start script probably needs to apply the poison to bandit 512 itself, so that data has to be checked or made to do so.

I am dropping both writes, including the unclear weaponBonus one, and leaving the values to whatever the script sets. In their place I assert that the bandit's poison timer is above zero before the enemy phase. I use "above zero" rather than 3 because the exact duration belongs to the script. The existing assertion that the tick brings the bandit to 35 HP stays. It still pins the 5 HP a turn and proves the script's poison actually acts when the enemy phase begins.